On the task scheduling (dispatch) board, the marker for a car that is on its way out sits at the wrong spot, off the left edge of its track, instead of along the track by its progress. For example, a car halfway through should sit about halfway along. Dispatchers use this position to judge how far each car has travelled, so it needs to be placed correctly once the row is drawn.

Right now the code builds the marker TextView, sets its layout params, and at once calls tv.setX((fl.getWidth() - 80) * shipdetail.getPercent() / 100.0F). A row that has just been created has not been measured yet, so fl.getWidth() returns 0. The width term then becomes -80, and the marker gets a negative x for any percent above 0. The formula itself is fine: for a 480 px track at 50 percent it gives x = 200. The only fault is that it is worked out too early.

I will defer the setX call with fl.post, so it runs after the layout pass, when fl has its real width. The same formula and the 80 px marker offset stay as they are. This is lighter than adding a layout listener that I would then have to remove. tv and shipdetail have to be final, or effectively final, so the Runnable can capture them. A test should wait until the marker's x is greater than 0. It should then check that x equals (width − 80) times the progress fraction, within a small tolerance.